In the Gallery2578 activity, the ActionHandler field is named wallpaperHelper and the ImageLoader field is named captionManager. Neither name matches the field's type or role, and the sibling gallery activities use different names again. Both fields should have names that say what they hold, the same across all the gallery activities, so the code reads predictably.

Right now Gallery2578 declares an ActionHandler called wallpaperHelper and an ImageLoader called captionManager, which onCreate assigns from ImageLoader.create(this). The ImageLoader manages no captions; caption state lives in captionVisible. Calling the handler a "wallpaper helper" is also narrower than its type suggests. The other gallery activities hold the same two fields under unrelated names such as settings, helper, appHelper and viewerHelper. So I'm renaming both to match their types: actionHandler and imageLoader, the same names used in each sibling class. That beats inventing more descriptive per-class names, because uniform names let the classes be compared and maintained side by side.

This is purely a rename. The assignment in onCreate, the receiver registration and the caption logic keep their behaviour. I still need to update every other use of these fields in this file. I should also check for any outside access, since captionManager has package visibility. The test is simply that everything compiles and behaves as before.